The embedded stream wrapper still parses its content with the old document type, PdfDocument3, and catches that type's CorruptDataException. The project is moving to PdfDocument2, which signals bad input with CmsException. Parsing should use it and still report malformed content as InvalidDataException.

Today EmbeddedStream parses lazily. The first call to parse() first checks the source, throwing InvalidDataException if the check fails. It then builds a PdfDocument3 from source.getPrimitive().getOctets() and caches it in the parsed field, which getParsed() returns. A CorruptDataException from that constructor is wrapped in InvalidDataException, with the original as its cause.

I want to move the field type, the constructor call and the getParsed() return type to PdfDocument2 together. The caught exception becomes CmsException, because that is probably what the PdfDocument2 constructor throws. I keep the wrapping into InvalidDataException, so callers of parse() and of whatever entry calls it see the same checked exception as before. The null check on parsed still makes parsing run once.

Any code that calls getParsed() and expects PdfDocument3 needs a look, since the return type changes. A test should cover three things. Valid octets give a non-null PdfDocument2 from getParsed(). Malformed octets raise InvalidDataException with a CmsException as its cause. A second parse() reuses the cached instance.